The costs tests need a real sales invoice in the test book, so that the profit summary has income to set against a recorded cost. Today the test helper offers no way to put one there, and faking rows in the tables would not match what the invoice form really saves. Also, when a reflectively called method fails with an Error, the helper breaks instead of passing that Error on.

The reflective call helper in TestBook unwraps InvocationTargetException and rethrows the cause cast to Exception. When the cause is an Error, such as an AssertionError or a LinkageError from code under test, that cast throws ClassCastException and hides the real failure. I'll rethrow an Error cause as an Error before the cast, so the test reports the true problem.

For the invoice, I want it written the way the new-invoice form writes it. Hand-written inserts could drift from how FNewConto actually stores the record and its item. So I'll build a base.FConto with one base.FTitel and pass it through forms.FNewConto.SaveContoMain and then SaveTitels, returning c.InvoiceID. The helper takes the partner, item, count, net price, tax ID and a short date, which it uses as the ready, write and pay dates. That needs some setup. The item's unit "darab" has to exist, so if utils.upgrade49.existsRec says it is missing I insert it into Units with the next ID and NAV unit PIECE. FCommon.SajatAdat gets a fresh FSajatAdat with a ContoIndex, because the save path probably reads it. The partner ID is fixed at 1 and the pay mode at 2, which I still need to check against the fresh test book.

The costs test should pin down that a 100000 net invoice at tax ID 17 and a 40000 cost give a pre-tax profit of 60000 in the summary.